The splash screen's view binding is named ProgressStateBinding, which does not match its activity_splash layout. Other bindings have the same problem. Bindings should follow the standard layout-derived naming so readers can tell which screen each one belongs to. Call sites must keep behaving as they do now.

In the observer class v, once the splash message dialog is shown, the code hides the progress bar by casting activity.binding to ProgressStateBinding and calling setVisibility(8) on progressBar. That class is the splash screen's binding, and SplashActivity builds it from a RelativeLayout, a ProgressBar and the text_version TextView. Its generic name hides which layout it belongs to. The fix is a plain rename to ActivitySplashBinding, which matches the activity_splash convention. The fields messageText and progressBar, and the constructor argument order, stay as they are. The rename is part of a broader cleanup: LoginFormBinding becomes FragmentAccountBinding, HomeContentBinding becomes FragmentExplorerBinding, and OptionsDialogBinding becomes LayoutDialogOptionsBinding.

In this file only the import and the single cast need to change. I still need to search for any other ProgressStateBinding references that might not compile after the rename. There is no behaviour change. The check is that the build succeeds and that the splash progress bar still hides when the message dialog appears.